The adapter code still calls the activity-launch and image-loading helpers under several different names: one for launching with an Intent, another for launching with a parameter map, and a separate name for showing an image. The helpers are being merged so each job has one name, with overloads for the different argument types. Until every caller follows, the comment list adapter and its neighbours will not build. The comment list must keep working exactly as now: opening story details, user home pages, login and the report screen, and showing avatars.

Today this adapter opens screens through UiUtils.startActivityWithIntent, used for DetailActivity_revise, LoginActivity and ReportCommentActivity (for both top-level comments and replies). It uses UiUtils.startActivityWithParams to open AccountHomeActivity_reverse with a map of id, name and cover. It draws the commenter avatar through ImageLoader.displayImage. These helper names are being collapsed so that callers use UiUtils.startActivity for both the Intent and the map cases, and ImageLoader.loadImage for images. The other adapters are moving the same way. RecommentAdapter and DetailAdapter already drop their older image and launch names, so this file is one of the callers that has to follow.

I could keep the old names as thin aliases, but that leaves several names for the same behaviour, and that split is what this cleanup removes. Renaming the call sites is the smaller, clearer step. It touches nothing but the method names. The class passed, the Intent extras (storyIdList, limit, style, comment_id) and the map contents all stay the same.

The case to watch is overload resolution. An Intent and a map are distinct parameter types, so startActivity(LoginActivity.class, new Intent()) and the map call should each bind to the right overload. Still, I need to check that the map's declared type in bindClickListener fits the map overload's parameter type exactly. Otherwise it could fail to compile or pick the wrong overload. The same goes for loadImage: the two-argument form should match what displayImage did, including placeholder and caching, and I should confirm that. Other callers of the old names across the project still need a search and the same update.

A test should check each launch. The detail screen should receive storyIdList, limit and style "1". The report screen should receive comment_id from both the comment and the reply long-press. The account home screen should get id, name and cover. Login should open when the user is not logged in. Avatars should still load into avatarView.